Composable lambdas across the UI are built through an unclear type, R.b_2, so it is hard to tell they are ordinary Compose composable lambdas. Call sites should use the real Compose runtime type, so the code reads plainly and matches the Compose API.

In LazyItemsBlock, the lazy list adds one item per WordEntry through contentHolder.addItem. Each row's content is LabelItemLambda wrapped in R.b_2 with key -632812321 and the flag set to true. The constructor shape, a stable group key, a content body and a boolean, looks like the Compose runtime's ComposableLambdaImpl, which other holders such as ShareLambdas and DialogLambdas are also moving to. I plan to construct ComposableLambdaImpl directly with the same key, the same lambda and the same true flag, and add its import. I am not adding an alias or wrapper, because that would keep the unclear name alive.

The keys must not change, since they are composer group keys that identify remembered state. The flag here differs from the false used by the static holders, probably because this lambda captures the list, so it must stay true. The trailing single item via ColorLambdas.d is untouched. Any remaining R.b_2 users still need a look. A test should check that the list renders one row per entry plus the footer, and that row state survives recomposition.